After signing out of Tidal, the app shows the login form, but it still thinks the user is logged in. Other Tidal screens then behave as if a session exists. Once logout succeeds, the logged-in state should read as logged out, so that the app matches what the user sees.

TidalLoggedInRunnable runs after logout succeeds. It sets TidalBaseFragment.isLoggedIn to true, builds a new TidalLoginFragment, swaps it into R.id.vfrag through FragmentNavigator.replaceFragment, and clears the back stack on MusicContentPagersActivity. The screen handling is right for a logout, but the flag is inverted. The class doc comment says the same wrong thing, so the mistake was probably copied from a login path. The fix is to set isLoggedIn to false and correct the comment to match. The navigation and back-stack clearing stay as they are.

The class name suggests "logged in", which is misleading, but I am leaving it alone so I don't disturb callers. The flag is static and shared, so whatever reads it later will now see the logged-out state. Those readers still need a look. A test should pin down that after this runnable runs, isLoggedIn is false and the login fragment is the one showing.